The dispatch listener class implements two interfaces with unclear names: a listener interface from the my-list fragment binding, and a decoder buffer-owner interface whose only method is called `i`. Other adapters are already moving to the player library's readable event and output-buffer-owner interfaces. This class should do the same so it plugs into the player's listener and decoder machinery through those well-known contracts. Behaviour must stay the same: the FLAC decoder's output buffers must still be handed back to their decoder, and per-type event dispatch must work as before.

Today `DispatchListener` holds a `target` and an integer `type`, and implements many small callback interfaces so one object can stand in for several lambdas. Two of these are a problem. The first is `FragmentMylistBinding.FragmentMylistFragmentListener<Any?>`, whose `invoke(p1: Any?)` switches on `type`. Per the existing comment, types 12 to 15 pass the target to a different method of the same listener type, for example casting it to `c1_2`, and any other type only calls notifyChanged. The second is `com.google.android.exoplayer2.decoder.a_2.a_3<a_2>`, whose `i(buffer)` casts `target` to the FLAC `b_2` decoder and calls `j` with the buffer cast to `SimpleDecoderOutputBuffer`. Both names are unclear, and neither matches the readable types the rest of the player code uses.

I am switching to `ListenerSet.Event<Any>` and `DecoderOutputBuffer.Owner<DecoderOutputBuffer>`. This matches how `CallbackAdapter` is being changed: it already implements `ListenerSet.Event<Any>`, and it now overrides `releaseOutputBuffer(DecoderOutputBuffer)` for its Gav1 decoder. The bodies stay as they are. `releaseOutputBuffer` does the same cast and forwards to `j`, and the `when (type)` dispatch is untouched. I could keep the old interfaces and only add the new ones, but that leaves two parallel contracts on one class and keeps the unclear names alive. Replacing them is cleaner. The `FragmentMylistBinding` import then goes, and imports for `DecoderOutputBuffer` and `ListenerSet` come in.

One subtle point is nullability. `ListenerSet.Event.invoke` probably takes a non-null listener, so the parameter becomes `Any` instead of `Any?`. The branches cast `target`, not `p1`, so that should not affect them. Still, any caller that passed null through the old listener type needs a look. I also need to check every place that builds a `DispatchListener` and hands it to code expecting the my-list fragment listener type. Those call sites probably move to `ListenerSet` usage elsewhere in the same change, and I'll confirm nothing still relies on the removed interface.

A test should pin down two things. When the FLAC decoder's output buffer is released through the owner interface, it reaches `b_2.j` unchanged. Invoking the event with each of types 12 to 15 calls the expected method on the target, and any other type only notifies a change.